Our Java sources call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard parameters against null. That class lives in an internal package of the Kotlin standard library and is not meant to be called from hand-written code. This leaves classes such as RemovalEffects, along with parcelables, migrations and use cases, tied to a Kotlin implementation detail. I want every such parameter check to go through a project-owned helper in firmware.UiHelpers, the same class some files already use for comparisons. The same parameters should still be checked, with the same names reported, so the internal Kotlin import can be dropped everywhere.

Today RemovalEffects guards its inputs with Intrinsics.checkNotNullParameter in two places. The first is the switch that builds effect streams for kinds 1, 5, 7 and the default branch, where it checks intents. The second is the handler switch, which checks the StartRemoval, Bike2, ConfirmRemoval, Initial and CancelRemoval arguments under the names "it", "bike" and "intent". Each check passes a parameter name string that appears in the resulting error. The class imports kotlin.jvm.internal.Intrinsics only for these calls. It still extends kotlin.jvm.internal.Lambda, so that import is probably still needed.

The problem is the dependency on an internal Kotlin API from Java code. That package carries no compatibility promise. The project already has firmware.UiHelpers as a shared utility class, and Ranked already calls UiHelpers.compareInts from it. The cleaner route is to send parameter checks through a method on that class, checkParameterNotNull(Object, String), and keep the same two-argument shape so each call site stays a one-token swap. I need to confirm that UiHelpers has, or gets, that method. It should throw on null with a message naming the parameter, ideally the same exception type the Kotlin helper throws, so callers and any tests that catch it do not notice a difference.

I considered alternatives the code itself suggests. Objects.requireNonNull is standard, but it changes the message format and would need every name string reworded. Simply deleting the checks would alter behaviour at entry points like the Parcelable writeToParcel methods and the constructors. A single project helper keeps behaviour uniform and leaves one place to adjust later.

A few edge cases matter. In case 2 and case 8, as well as case 4, the argument is cast to StartRemoval, CancelRemoval or ConfirmRemoval before it reaches the check. A wrong action type will still throw ClassCastException first, as the existing comment notes, and I keep those casts exactly as they are. Names must be carried over verbatim, including oddities elsewhere. Some writeToParcel methods report "out" for a parameter called parcel, StyledSpan.addText and ChildData.transform report "<this>", and Dependency checks only prerequisiteId and not workSpecId. I preserve all of these rather than tidying them, because the reported name is the observable behaviour. The import also has to be added in RemovalEffects. In files where Intrinsics served only this purpose, the old import goes away.

The same substitution has to be applied across the codebase. That covers InvalidationObserver, TextNode, StyledSpan, the Marker and bluetooth parcelables, Ranked, the power-bank, health and BatteryLevel parcelables, ParcelableAck, Dependency, ChildData, ErrorBodyParser, Migration33To34 and FilterUseCase, plus further files. After the sweep I should search for any remaining direct checkNotNullParameter calls and any now-unused Intrinsics imports.

A test should pin down that UiHelpers.checkParameterNotNull returns normally for non-null input and throws for null. The message should contain the given name. For RemovalEffects in particular, a test should check that a null intents argument fails with "intents" and that a CancelRemoval still pushes TRUE into subjectRelay and returns the unchanged state. A wrong-type action should still raise ClassCastException before the null check.